The binding classes have awkward parameter and local names. In FragmentScifiDetailBinding the constructor parameters carry a trailing "2" (imageBack2, textTitle2, and even imageView22 for the imageView2 field), so each assignment pairs a field with a slightly different name. This makes the generated-style bindings harder to read and review, and the same pattern appears in sibling binding classes. Parameters and locals should share the names of the fields and views they stand for. The constructor signature order and the values assigned to fields must not change.

The abstract constructor of FragmentScifiDetailBinding takes the binding component, root, local field count and eleven views. Each view parameter is the field name plus a "2" suffix. The body then does plain assignments like this.imageBack = imageBack2. The suffix seems to exist only to avoid shadowing the field. That gives imageView22 for the imageView2 field, which is easy to misread. Nothing about behaviour is wrong. The problem is readability and consistency.

My plan is to rename each parameter to match its field exactly and assign through this.field = field. That is the usual Java idiom, and the explicit this qualifier already present resolves the shadowing. I will not reorder parameters or change types. Subclasses call this constructor positionally, so positional calls stay valid and nothing else needs to change for this file. The setters such as setFragment and the @Bindable mViewModel field are untouched.

The same cleanup is going into sibling bindings. In ScifiItemBinding and FragmentSettingsBinding it is a constructor rename. In the bind methods of ScifiToolbarBinding, FragmentScifiListBinding and ScifiFragmentReloadBinding, rootView2 becomes rootView. There the redundant casts on findChildViewById also go away, because the generic return type infers the view type. There is no runtime behaviour to test for this class beyond compilation. A quick check that the concrete implementation still compiles and that inflating the detail fragment populates every field is enough.